Tapping a deal in the deals list sends a tracking request, and that request is built by pasting the deal's store URL straight into the query string. Store URLs that contain characters like &, ?, = or spaces corrupt the tracking request, so the recorded URL is wrong or incomplete. The full store URL should reach the tracker intact.

In onListItemClick I read the store value from the clicked DealsResponse. I use it three times: as the analytics event label, inside the query string of the track.php request run through Get, and parsed as the URI for the ACTION_VIEW intent. That value is itself a URL, so it usually carries its own ?, & and = characters. When it is concatenated raw into the url parameter, the tracker splits it into extra parameters and cuts off the store link. The fix is to pass it through Uri.encode only where it becomes a query parameter. The EasyTracker label and the Uri.parse for the intent need the raw value, so I leave those alone.

Wrapping the whole request string would mangle the tracker's own separators, so encoding just this one value is the right scope. The single quotes around the url parameter stay as they are. country and lang are probably simple codes, but they may deserve the same treatment later. Null handling is worth a look: Uri.encode returns null for null input, so a store value that is null would turn into the text "null", much as plain concatenation does now. A test should check that a store value containing & and spaces comes out as a single, fully escaped url parameter.